Navigation history forward doesn't work. After going back, asking for the step just left doesn't return it: the forward call acts like another back and drops entries. Its records never empty, and clearing the history leaves the step counter behind. Back/forward should round-trip properly.

Right now `back()` takes the second-to-last entry of `backNext` as its result, removes the last entry, and then records the result in `backLast`. That records the step we are returning to, not the one we are leaving. `last()` is worse. When `backLast` is non-empty it returns and removes the tail of `backNext`, which makes it a second "back". It never touches `backLast`, so that list only grows. The fix is to treat the two lists as a pair of stacks. `back()` pushes the entry it removes from `backNext` onto `backLast`. `last()` pops from `backLast` and pushes that value back onto `backNext`. I'll also correct the field comment to say "removed by back()".

Edge cases stay as they are. With one entry, `back()` returns it and records nothing. `last()` on an empty `backLast` returns "". `clear()` empties `backNext` but leaves `curStep` as it was, so it probably reports a stale position afterward. I'll reset it to 0 there. Whether `backLast` should also be cleared still needs a look. A test should push A, B, C, then check that `back()` gives B, `last()` gives C with `backNext` back to A, B, C, and a further `last()` gives "". It should also check that `clear()` zeroes `curStep`.